When `setViewState` is asked for the EMPTY state it shows the loading view, and for LOADING it shows the empty view. Screens have had to pass their views into the wrong slots to get the right result. Each state should show its own view, so callers can pass views by their real roles.

Right now the EMPTY branch un-hides `stubLoadingView` and hides `contentView`, `stubContentView` and `stubEmptyView`. The LOADING branch does the reverse: it shows `stubEmptyView` and hides the others. The two branches are simply swapped. I am fixing the helper itself rather than leaving callers to keep compensating. Those workarounds hide what each view is for and catch out anyone who wires up a new screen correctly. The fix swaps the bodies: EMPTY shows `stubEmptyView` and hides content, stub content and loading, and LOADING shows `stubLoadingView` and hides the rest.

Callers that relied on the swap have to change with it. `BankSelectorDialogFragment` passes its list placeholder as `stubEmptyView`, and from its role it should be `stubLoadingView`. `FavoriteListActivity` passes `layoutEmpty` by position. That probably lands in the loading slot, so it should be passed by name as `stubEmptyView`. Other call sites still need a look. A test should check, for each `ViewType`, that exactly the matching view is visible, including when the optional stubs are null.